The trade detail screen refers to every one of its tab pages directly: the stock buy and sell pages, the option order and exercise pages, the entrust, position and deal lists, and the spot, gold and futures order pages. It also reaches into the futures order page's internals to move that page's inner list pager when a tab is picked. As a result, the screen cannot be built unless every page class compiles with it. The screen should build its tab pages by class name, the same way the app's page table names its screens. Tab behaviour should stay the same for users.

Today the activity picks a set of tabs from `mPagerId / 100`. Case 8021 gives five stock pages, 8022 gives five option pages, 8026 the gold order page, 8027 the spot order page, and anything else falls to `PbNewTradeOrderFragment`. Each page is created with `new` and handed to `addPage` along with its tab label. Later, in `showPage`, when the current fragment is a `PbNewTradeOrderFragment`, the activity casts it and calls the static `getViewPager` to set the inner pager to the picked index. All of this ties the activity to a dozen concrete classes across `trade`, `optionandstockpages.stocks`, `optionandstockpages.options` and its own package. Any page that fails to compile, such as one with a blank-final field a constructor does not assign, drags this screen down with it.

I want the activity to know its pages only by name. `addPage` will take a fully qualified class name instead of a fragment. It will build the page through the fragment manager's `FragmentFactory.instantiate` with the activity's class loader. That matches how the page table of `PbUIManager` names its screens. It also uses the same path the framework uses to recreate fragments, so there is no reflection code of my own to maintain. A short shared prefix for `com.galrero.pbmobile.trade.` keeps the case table readable. I could have used a map from id to `Class` objects, but that keeps the compile-time link I am trying to drop.

The cast in `showPage` has to go for the same reason. The futures order page keeps its lists in a `ViewPager` with the id `pb_bottom_view_pager`. So I can look that id up in the current fragment's view and call `setCurrentItem` when the result really is a `ViewPager`. The lookup must guard two cases: a null current fragment, and a fragment whose view is not created yet. The old call site checked the accessor's result for null, so a missing pager was already tolerated. One difference is that any page whose layout carries that id will now follow the tab. Before, only `PbNewTradeOrderFragment` did. I should check that no other page layout reuses `pb_bottom_view_pager` in a way that would be surprising.

Moving from `new` to names moves some failures from compile time to run time. A mistyped package segment, such as putting `PbQQTradeWTFragment` under `trade` instead of `optionandstockpages.options`, now throws `Fragment.InstantiationException` when the screen opens. The factory also needs a public no-argument constructor on every page. That held before for the ones built with `new ()`, but it is worth confirming that none of them is package-private. Tab order, labels and the "sell page first" logic do not change, because `names` and `pages` are still filled in the same order.

Other pages need small fixes to compile on their own. `PbXHTradeOrderFragment` keeps its `viewType*` fields as blank finals that not every path assigns, so they become plain fields. Several `showAtLocation` calls in that fragment and in `PbZQTradeBuyFragment` need an explicit `View` cast on `findViewById`. `PbZQTradeBuyFragment` also needs its missing imports for `PbJSONArray`, `PbJSONObject` and `OnClickListener`. The spot order page gets its position list adapter. None of this changes what those pages do.

A test should open the activity with an id in each of the 8021, 8022, 8026 and 8027 ranges, plus one outside them. It should assert the count and runtime class of the pages, so that every name string is shown to resolve. It should also pick a tab while the default order page is current and check that the inner `ViewPager` moves to that index. Finally, it should pick a tab before any page view exists and check that nothing crashes.